The top-up screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-", or when the wallet amount is missing or non-numeric. Typing in that field should never crash the app. In those cases the projected balance should simply keep its last value.

Right now onTextChanged in the TopUpFragment text watcher, for any non-blank input, calls toDouble() on the typed text and on walletAmount.get().toString(), adds them, and writes the result into balanceAfterTopUp. toDouble() throws NumberFormatException on partial input like "." or "-", and on a wallet value that isn't numeric. A null wallet becomes the string "null", which also throws. Any of these happens mid-typing and takes the app down.

I'll switch both parses to toDoubleOrNull(), use a safe call on the wallet value, and only set balanceAfterTopUp when both parse. That matches the existing behaviour for blank input, where the last value stays. Clearing the field or showing an error would be other options, but keeping the last value is consistent with what the code already does. Valid input still gives a string with a decimal, so "100" plus wallet "0" is "100.0". Tests should cover "." and a null wallet: neither should crash, and the last balance should stay unchanged.